The item click listener checks for an unbound holder by comparing the adapter position against a bare -1, and it needs a comment to explain what that number means. It should use the named RecyclerView constant, so the intent is clear and matches the library's contract.

Right now ItemClickListener reads viewHolder.bindingAdapterPosition and drops the click when the position equals -1. That happens in both branches: the item-click branch for type 0, and the child-click branch that looks up a listener by v.id. The comment above the first branch has to explain that -1 stands for RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION makes the check explain itself, so the comment only needs to say why such clicks are dropped. It also keeps us right if someone reads the code without knowing the value. The runtime behaviour does not change, because the constant has the same value.

Both branches have to change together, or they would be inconsistent. This is part of a wider cleanup that replaces magic numbers with named Android constants, such as the log levels elsewhere. The RecyclerView import probably needs checking in this file. A test should show that a click on a holder whose position is NO_POSITION reaches neither the item listener nor the child listener, while a valid position still does.